The time rule screens' contract interfaces still extend the shared base contracts through the old holder name, TimeRuleBaseContract. The rest of the screens now reach those shared contracts under a new holder name. TimeRuleContract2 has to follow so the module compiles again and every screen points at one source for the shared view, presenter, data and navigator contracts.

Right now TimeRuleContract2 declares TimeRuleView2, TimeRulePresenter, TimeRuleInteractor and TimeRuleRouter. They extend TimeRuleEditorView, TimeRulePresenterContract, TimeRuleDataContract and TimeRuleNavigator through the qualifier TimeRuleBaseContract. The shared contracts are being reached as TimeRuleContracts in app.ui. TimeRuleListPresenter, TimeRuleSaveContract and the new navigator base already use that qualifier, and the other contract files import the nested types from there. If this file keeps the old qualifier, it probably stops compiling once the old holder name is gone.

I could import the nested types and drop the qualifier, as the other contract files do. Swapping only the qualifier keeps this change small and matches the qualified style this file already uses. The generic arguments stay the same, since TimeRulePresenter still parameterises the view and interactor, and the members of each interface are left alone. The real test is that the module compiles. Beyond that, a presenter or view built on TimeRuleContract2 should still be assignable to the shared base contract types.